The loading popup in MessageCenterActivity probably no longer compiles against the newer Android SDK: the showAtLocation call on the parent view is reported as ambiguous. The screen should build again and show the loading popup centered over the parent view as before.

Right now the loading popup is shown by passing findViewById(R.id.parent) straight into loadingPopup.showAtLocation with Gravity.CENTER and a zero offset. My inference is that findViewById is generic on the SDK we now compile against, returning some T that extends View. PopupWindow has more than one showAtLocation overload taking a first argument plus the same three ints, and one of them probably takes an IBinder token. With an unconstrained T, javac cannot choose between them, so the call becomes ambiguous. The other files changing alongside this one never call findViewById, so they would not break the build in the same way.

The smallest fix is an explicit (View) cast at the call site. That pins the overload without changing what runs: the same parent view, gravity and offsets. Assigning the result to a local View variable would also work, but the cast keeps the method shape unchanged. Other calls that pass findViewById straight into an overloaded method probably need the same check. The thing to test is that the activity compiles and the popup still appears centered over R.id.parent.